The interceptor intercept methods keep their transformed stream in a local called `observable1`. Elsewhere the code uses similar numbered or placeholder names. These names say nothing about what the values hold, which makes the interceptor chain harder to read. Descriptive names are wanted, with behaviour left exactly as it is.

In FlatMapMainRxInterceptor.intercept, the incoming `response` is observed on the main thread and passed through flatMap. The result is then moved back to `Schedulers.computation()`, and this chain is stored in `observable1`. That local is either returned directly when `isTerminal()` is true or handed to `chain.proceed`. The name gives no hint that it is the mapped version of the response. It also sits next to an anonymous class `apply` parameter that is also called `response`, which adds to the confusion. I'm renaming it to `mappedResponse`, which describes what it holds without repeating `response`.

This is a pure rename, so the scheduler hops, the flatMap body and the terminal/proceed branching stay as they are. MapRxInterceptor and FlatMapRxInterceptor use the same pattern and get the same name so the three read alike. The other numbered locals get similar names in the same pass, such as `jsonObject1`, `message2`, `displayMetrics2` and `shareListModel1`. No new test is needed. Existing interceptor tests should pass unchanged, and I'll check that all references are updated so the code compiles.